The app-wide field that records whether the user's phone is bound is named selectedTab. That name suggests UI tab selection, so readers misread it. Every place that reads or writes it needs a comment explaining what -1, 0 and 1 mean. The field should have a name that says it holds the phone binding state, so the code reads correctly.

In the phone-binding screen, onResume switches on WeldabexApp.getInstance().selectedTab. Per the nearby comment, -1 and 1 mean unbound and 0 means bound, and that picks the un_lock or have_lock label. The failure branch of the rebind flow restores the original number and sets selectedTab to 0, so later resumes show the bound state. Nothing about tabs is involved, which makes the name misleading. I could add more comments, but comments already exist and the name still misleads. A rename is the real fix, and phoneBindState states the meaning directly. The type, the default of -1 and all values stay the same, so behavior does not change.

Because the field is public on WeldabexApp, every writer has to be renamed in the same pass. That covers CacheManager's reset to -1, the binding response handler, the forgot-password code flow, WaitingActivity, MainActivity and TLShowMySelfInfoActivity, plus the comments that mention the old name. Any other reference would simply fail to compile, which makes missed ones easy to find. bindTelState sits right next to it and looks related, so it is worth checking whether it duplicates this. A build plus a check that bound and unbound labels still appear after resume is enough.